Several things on the purchased-packages screens misbehave. The package detail screen is meant to open fullscreen but doesn't. Its price is read using the device's number locale, so a stored "99.99" can come out wrong on a dot-decimal device. A package whose end date is stored in another shape, such as "2023-06-15", shouldn't be shown as ended; its stored status should be shown as it is. After going to the detail screen and coming back, the list reacts more than once to a single database change. When the last package goes, the list should close once, with one message.

Start with the detail screen, DadosPacoteComprado. It calls getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_NOT_FOCUSABLE as the mask. setFlags only changes the bits the mask covers, so the fullscreen bit is never actually set. The mask has to be FLAG_FULLSCREEN too. In the test I'll check the flag on the window's attributes right after the detail activity opens.

The price comes from converte. It turns every dot into a comma and then parses with NumberFormat.getNumberInstance(), which follows the default locale. That works under pt-BR, but under a dot-decimal locale the comma is a grouping separator, so "99,99" probably reads as 9999. Pinning the parse to a pt-BR format fixes the result regardless of the device. Dropping the comma swap and parsing with a US format would also work. I'd rather keep the existing behaviour and just remove its dependence on the device, so the doc comment changes with it. To pin this, the test sets Locale.setDefault(Locale.US) before opening the first package and still expects "R$ 99,99".

In AdapterPacotesComprados, dt_final is parsed as dd/MM/yyyy. Anything else leaves it null, and that null still goes into verificavencimento. If that returns false, the row is relabelled "Finalizado", and the colour follows the shown text. The intended rule is that an unreadable end date leaves the stored status alone. So the relabel should only happen when dt_final is non-null. The test adds a fifth package with end date "2023-06-15" and status "Aprovado", expecting "Aprovado" in the proteina colour. That means the row count goes to five, and the free seven-day package moves to index 4. Every index that pointed at it has to shift.

The listener problem is in PacotesComprados. Listar attaches a ValueEventListener to the pacotesAtivados query and keeps no handle to it, so it is never removed. When the screen is loaded again, another listener is probably attached while the old one stays live. A single database change then reaches every copy, and each one reacts, probably with a toast and a finish. I'll keep the Listar instance and store both the query and the returned listener in it. In onPause I'll remove the listener, and also dismiss the progress dialog if it is still showing.

The listener is written on the background thread and read from onPause on the main thread, so I'll mark it volatile. onPause can also run before doInBackground has attached anything, so both the task and its listener need null checks. Removing it in onPause rather than onDestroy matters because the screen stays alive under the detail activity, and that is exactly when a second listener would pile up. onCancelled currently does nothing, so a failed query would leave the dialog spinning forever. It should dismiss the dialog as well.

The new test steps go at the end of the existing flow. Return to the list with App.voltarPara, reset ShadowToast, remove pacotesAtivados on the server, and wait. Then assert that the screen is finishing and that exactly one toast was shown. A count of one is what proves only one listener answered. Finishing alone would pass even with duplicates.